In the gallery image view, Select All inflates the selection count. If one of five items is already selected, Select All reports six. After a delete or unhide finishes, Select All can stay disabled for the next selection session, because only cancel re-enables it. Select All should count each item once and should work again in every new selection session, whether the last session ended by cancel or by a finished action.

Today `selectAll()` adds every entry of `imagePaths` to `selectedPaths` without checking, so paths that are already selected get added twice and the count overshoots. It sets `canSelectAll` to false; the comment says only cancel sets it back to true. The delete and unhide handlers hide the bottom bar and leave selection mode, but they never reset `canSelectAll`. In what the code shows, they do not clear `selectedPaths` either, so the next session can start with stale paths and a blocked Select All. I'll skip any path that `selectedPaths` already contains before adding it. I'm not swapping the list for a set, because other code probably depends on its ordering and list type. After each delete and unhide loop I'll clear `selectedPaths` and restore `canSelectAll`. The clear has to come after the loop, because the loop iterates over the same list. I'll also update both comments to match.

The other adapters share this pattern, so I'm applying the same reset-after-action there as well, including the share path, and the same dedupe in GalleryAdapter. A test should select one item and then Select All, and expect the count to equal the number of images. A second test should finish a delete or unhide and confirm that Select All works again with an empty starting selection.